The error dialog cannot show a long error message in full. When the message has many lines, the lines past the visible area cannot be reached by scrolling, so users miss parts of the error. Every line should be reachable by scrolling, and the visible box should keep its current size.

In DialogErrorMessage, taErrorMessage gets a fixed preferred size of 220 x 210 and sits inside spErrorMessage. A JScrollPane sizes its view from the view's preferred size. So the text area never grows taller than 210 px, however many lines it holds, and the vertical scrollbar has nothing to scroll even though its policy is ALWAYS. The fix is to put the 220 x 210 on the viewport instead of the text area. The visible region keeps its size, and the text area, which wraps words, can compute its own height from its content. The minimum size of the scroll pane, 224 x 214, stays the same, and its comment should now refer to the visible part rather than the text area.

The test builds the dialog on the EDT with 40 short lines. It checks that the viewport's view is taller than the extent, which proves the content extends past the visible area and can be scrolled to.